The static toJsonString in SimpleEvribexDevice names its parameter host, and its doc comment calls it a host, even though it takes a device. In a codebase where "host" also means a streaming player keyed by IP, this misleads readers. Rename it so the name and documentation say what it is, with no change in behaviour or output.

Today toJsonString takes a SimpleEvribexDevice named host. It puts eight keys into a JSONObject: address and deviceName through JSONObject.wrap, so null comes out as JSON null, then position, connected, paired, enable, battery and audioJackIn. The comment warns that a null host throws NullPointerException. The streamer code uses "host" for a player's IP address, so reading the word here suggests the wrong kind of object. Renaming the parameter to device, and changing the comment to match, fixes that. It is part of a wider naming cleanup in the same pass, such as i becoming device in the HTTP client loop and EmptyByte becoming emptyBytes in the request handler.

This is a local parameter rename in a static method. Java callers pass it by position, so no call site has to change, and the JSON keys and their order stay the same. The behaviour of a null argument is also unchanged. The comment should say that a null device throws NullPointerException. No new test is needed, but a round trip through fromJsonString, including null name and address, would confirm that the output is identical.